The console's command-line test suite doesn't yet cover changing or removing utilization data collection, or removing system plan resources. I want tests showing that chlparutil refuses a non-numeric sample rate and an unknown managed system, and that rmlparutil refuses an unknown system. rmsysplanres should refuse an undefined resource name and an invalid resource type. Each refusal must return an error status and a clear message.

The test class feeds a fixed array of command lines to a started server and captures each reply in a console file. Tests then check a reply by index with reply(n, status). The array currently ends with the krbkeyfile getfile/rmfile entries. I'll append five new command lines, so they take indexes 10 through 14. The existing test for indexes 4 and 5 is unaffected. The new lines cover chlparutil with -s abc, chlparutil and rmlparutil against a system named NoSuch, and rmsysplanres with an unknown osinstall name and a bogus resource type.

The assertions should check that the text fragment appears, not that the whole message matches exactly. That keeps them stable while still pinning the meaningful part. I'll expect "parameter -s" for the bad rate and "could not be found" for both unknown-system cases. For the plan resources I'll expect "nosuch not defined" and "bogus is not a valid". All five should return ERROR_STATUS. For the unknown system, the refusal should probably come from the console manager's own name check, before any collection folder is written, so no state is left behind. The command handlers that emit these messages need checking, or adding, so the fragments match. The chlparutil, rmlparutil and rmsysplanres handlers themselves still need a look too.